The recorder hands its analyzer the channel setting where the analyzer expects a buffer size, so the second constructor argument means nothing coherent. It should instead carry the recorder's bits per sample (8 or 16), matching what the recorder actually knows, and the documentation should say so.

SpectrumAnalizer's constructor currently takes sampleRate, bufSize and a MainFrequencyListener, and its body is empty. The class comment says nothing asks it for an analysis, so it keeps none of its arguments. Recorder calls _listener.initAnalizer(RECORDER_SAMPLERATE, RECORDER_CHANNELS), and the screen probably passes that second value straight into this constructor. A channel configuration constant is not a buffer size, so the parameter name and what arrives in it disagree.

I could have Recorder pass _bufferSize instead. I prefer bits per sample because it follows directly from RECORDER_AUDIO_ENCODING: 8 for ENCODING_PCM_8BIT and 16 otherwise. So I am renaming the parameter to bitsPerSample and updating the comment. The constructor still stores nothing. The screen's implementation of initAnalizer still needs a look to confirm it forwards the value unchanged. A test should check that a 16-bit recorder reports 16.